The video playlist player screen still uses the read-more helper from the external custom UI library and the older names of the Utils helpers for analytics and the login prompt. The rest of the app is moving to the project's own read-more helper and one set of shared Utils names. This screen should follow: collapsible titles, "Played" and "Watched : N%" events, and the login prompt for paid items should work exactly as before. Leaving it behind keeps two read-more implementations and stale helper names alive, and the build is likely to break.

When a video name is present, the screen sets the title with ViewUtils.setTextOrHide and then builds a ReadMoreOption from the com.razrcorp.customui package, calling applyTo on it. onResume tracks the screen and sends a "Played" event through Utils.trackEvent. If the current playlist item costs more than zero coins and no user data is stored, it calls Utils.promptForUserData. The watched event sends a percentage through trackEvent, but only when the player position is not 0. VideosAdapter is switching to com.jaltanex.celeb.commonclasses.ReadMoreOption, whose apply method is addReadMoreTo. Utils is settling on names such as openLogin, isLiked and isPurchased, so this screen needs to catch up.

The fix is a rename and nothing more. I import the project's ReadMoreOption, keep its Builder(...).build() construction, and call addReadMoreTo with the title view and the video name. The two trackEvent calls become logEvent with the same arguments, and the paid-item prompt becomes Utils.openLogin(activityContext). I could add a thin alias in Utils that keeps the old names working. That would leave two vocabularies in place, and the point of the move is one shared set of names. I'm keeping all conditions unchanged: the non-empty name check, the zero-position guard, and the coins > 0 plus isUserDataStored check.

Before I finish, I still need to confirm that the in-project ReadMoreOption.Builder accepts an application context the way the old one did. I also need to check that logEvent takes the same three string arguments in the same order. A test should confirm four things: a long title still collapses with a read-more control, "Played" is logged on resume, "Watched : N%" is logged only when the position is non-zero, and the login screen opens for a paid item when no user data is stored.